The player destination class and its neighbours refer to types and methods through short, unclear names such as hd.r_2, g7.y_2, f0_2, composer.h, composer.L and x0.j_2.a. Nobody can tell from reading them that this is a four-argument composable callback that remembers a back action for a navigation controller. I want these classes to use the real, readable library names for the navigation controller, composer, function interfaces and Unit. The player screen should behave exactly as before. Maintaining and reviewing the navigation and player wiring should not need guesswork.

PlayerScreenLambda implements a four-argument callback, here hd.r_2 with a method j. It holds a navigation controller typed g7.y_2, callbacks typed hd.l_2, hd.a_2 and hd.p_2, and two booleans, pipActive and supportsPip. In j it casts the third argument to f0_2 as the composer. It asks composer.h whether the controller changed and reads the slot with composer.L. If the controller changed or the slot equals x0.j_2.a, it builds a BoundReference to popBackStack and stores it. It then calls PlayerUiKt.PlayerScreen and returns sc.o_2.a. The logic is sound. The trouble is that every name hides what it means.

Neighbouring classes are getting the same treatment, and I can read the mapping off them. In ScreenContentLambda and MainActivityLambda, hd.r_2 becomes Function4 and hd.p_2 becomes Function2. The j and k methods become invoke, and g7.y_2 becomes NavHostController. f0_2 becomes Composer, composer.h becomes changedInstance and composer.L becomes rememberedValue. x0.j_2.a becomes Composer.Companion.getEmpty(), and sc.o_2.a becomes Unit.INSTANCE. From the way they are used, hd.l_2 is probably Function1 and hd.a_2 probably Function0, and ScreenContentLambda confirms the first of these casts. Following that mapping here keeps the classes consistent. The other route would be to add explanatory comments next to the existing names, and I reject it. The comments would drift, and the types would still be unreadable to anyone jumping to a definition.

Inside the class, the field and constructor parameter types change together so they keep matching, and the override is renamed to invoke so it actually implements Function4. The BoundReference gets NavHostController.class as its owner in place of g7.y_2.class, while the name "popBackStack", the signature "popBackStack()Z" and the numeric arguments 0, 8 and 7 stay as they are. The cast on the remembered value passed to PlayerScreen becomes Function0. I have to keep the argument order to PlayerScreen exactly as it is, because pipActive and supportsPip are both booleans and swapping them would compile without complaint. The existing comment already warns about that. The inline comment still says "h reports". It is now slightly stale and worth rewording to match changedInstance.

The edge case to preserve is the remember check. The back action must be rebuilt when changedInstance reports a new controller or when the slot holds the empty marker, and be reused otherwise. The call that writes the new BoundReference into the composer needs a look to make sure it resolves against Composer. Other callers that construct PlayerScreenLambda or cast it to the old interface have to follow as well, probably in MainActivityLambda.

A test should pin down three things. The same controller across recompositions yields the same back-action object, and a different controller yields a new one. The booleans reach PlayerScreen in the pipActive-then-supportsPip order. invoke returns Unit.INSTANCE.